When a screen started from the error dialog flow comes back with a "throwToFront" flag in its return package, the controller brings the main screen forward. It does this by naming the main activity through a hard-coded class-name string. That reference is invisible to the compiler and to rename tooling. It should point at the activity in a checked way and build the intent the same way the rest of the app does.

Today, in the result handling for the first request code and for 3021, ErrorDialogController reads the "returnPackage" bundle from the result data. When "throwToFront" is true, it launches new Intent().setClassName(activity, "no.calvadex.mobile.activity.MainActivity"). The string ties this controller to the activity's package and name without any check. If MainActivity moves or is renamed, the compiler reports nothing and the launch fails at runtime. The same cleanup is probably going on around MainActivity too, since its "more" tab now instantiates MainNavigationBottomSheet directly instead of through a class-name constant. I want the same direct reference here: import MainActivity and build the intent with ToolbarHelper.createIntent(activity, MainActivity.class, null), passing null because no extras are needed. A plain new Intent(activity, MainActivity.class) would also compile-check. I still need to look at what createIntent adds, such as flags, to confirm the front-launch behaviour stays the same.

The resultCode == -1 branch, which runs after the launch in the first case, stays as it is. Both call sites need the identical change so they don't drift apart. A Robolectric test should drive onActivityResult with a return package carrying throwToFront true and assert that the next started intent targets MainActivity. It should also check that false or missing extras start nothing. The MainActivityTest reset of AppDatabase.INSTANCE suggests such tests need to clear the static database handle between runs.